On the forgot-password screen, when the user is outside China and the username field switches to email entry, the keyboard and field don't behave as a normal email text input. The field should act as a proper email address input so users can type their address comfortably.

When `isInChina` is false, `ForgetPassActivity` sets the hint to the email string and assigns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `binding.username.inputType`. This happens in two places: the early-return branch and the fallthrough at the end of the same method. A variation flag alone carries no input class, so the class bits are zero, which is `TYPE_NULL`. The keyboard then probably doesn't show as a regular email text keyboard. The variation only means something when it is combined with `TYPE_CLASS_TEXT`.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation in both spots, which is the standard form. Defining a shared constant or helper would be tidier, but two one-line edits keep the change small. The China branch that sets the phone input type still needs a look to confirm it already includes a class. A test should check that after switching to the non-China mode the field's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on both paths.